The confirm card still takes its title and subtitle styling from the app's older typography and color locals. Its neighbours are moving to the Material 3 theme: the card header, the value card and the passkey detail card. Once they move, this card no longer follows the same theme. Its text may pick up different sizes or colors, and it won't respond to Material 3 theme changes such as dynamic or dark color schemes. The card's title and subtitle should read their text style and color from the Material 3 theme, matching how the other cards present the same kind of text.

Right now the confirm card's content looks up typography through the local q0.h1_2.a_5 and casts the result to q0.g1_2. The title uses field j and the subtitle uses field l. Colors come from q0.a0_2.a_5, cast to app.keys.Z_2. The title uses q and the subtitle uses s. None of these field names say what role they play, so the only way to find the right Material 3 equivalent is to follow the pattern the sibling cards use for the same roles.

In CardHeaderContent and PasskeyDetailCard the title slot that used j becomes bodyLarge with onSurface. The secondary line that used l becomes bodySmall with onSurfaceVariant. I'll use exactly that mapping here so that a card title and subtitle look the same everywhere. I could pick styles that seem closer by eye, but that would bring the cards back out of step. ValueCardContent maps its caption h to titleMedium, but this card never reads h, so that case doesn't come up here.

The lookups go through TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme(), with the casts changed to Typography and ColorScheme. I only change which locals are read. The call to q0.d1_2.b keeps its arguments and flags, and the replace-group structure around the enabled-dependent subtitle stays as it is. Each subtitle branch still resolves its own string, and both branches share the one style read after the group ends. The endNode() calls for the column and the row stay where they are, so the layout is unchanged.

One thing still needs checking: the composable hosting this card has to provide a MaterialTheme. Otherwise these locals fall back to Material 3 defaults rather than the app's own values. A test should render the card in both the enabled and disabled states under a known Material 3 theme. It should assert that the title uses bodyLarge with onSurface and the subtitle uses bodySmall with onSurfaceVariant, and that the correct subtitle string appears in each state.